In the edit-person screen, a failed image upload makes the app crash or leaves the loading dialog spinning forever. Tapping the area row crashes if the region picker never got built. A failed upload should close the dialog and tell the user it failed, and tapping the area row should simply do nothing when no picker exists.

Today the upload completion callback in EditPersonActivity goes straight into reading the "key" from the response inside a try block. That reading has to succeed before submit() runs. When the upload fails the response is probably null, so the read dereferences null. That is not a JSONException, so the user gets no feedback, the loading dialog stays open, and the app probably crashes. The rl_area click calls pvArea.show() without any check. If building the picker failed and pvArea stayed null, the tap throws.

I check for a null response before the key read. In that case I dismiss loadingDialog only if it is showing, show the "图片上传失败" toast and return. This matches what the sibling activities are getting, which keeps the behaviour the same across them. For the area row I break out when pvArea is null, so the status bar is never tinted and nothing happens. A missing "key" in a non-null response still leaves the dialog open, and I am not handling that here. Tests should cover a null response, which should close the dialog, show the toast and skip submit(). They should also cover a tap on the area row with pvArea null, which should do nothing and not throw.